The networking entry point in the `net` package is called `ApiManager`. That name is vague for what the class actually is: the app's HTTP client, which hands out the Retrofit API instance and the auth token and resolves addresses. It is being renamed to `ApiClient`. Every screen that talks to the server has to reference the class by its new name. The track, replay and history screens are among them. After the rename the project must build, and every request, address lookup and installed-app check must behave exactly as before.

In this fragment the class is used in several ways. `loadTrackStatus` and `moveToDevice` both call `getInstance().queryStatus(carId, MapTypeUtil.getMapType(), getToken())` and enqueue a Retrofit callback. The external-map shortcuts call the static `isAppInstalled` to check for Google Maps and for the AutoNavi package before firing an intent. The address lookup calls the static `getAddress` with the raw and converted coordinates plus an anonymous `AddressCallback` nested in the class. So the fragment depends on the class name in four places: the import, the singleton accessor, the static helpers, and the nested callback type.

The need comes from the naming alone, and nothing about behaviour is wrong. A Java class can't keep its old name while also answering to a new one without a shim. Once the class in the `net` package carries the new name, every file that imports or qualifies the old one stops compiling. The fix here is mechanical: change the import, and qualify `getInstance`, `getToken`, `isAppInstalled`, `getAddress` and `AddressCallback` with `ApiClient`. I could keep a deprecated `ApiManager` subclass or wrapper so callers could migrate gradually. Static methods and a nested interface don't forward cleanly that way, though, and the callers are few enough to update in one pass. A clean rename avoids two names for one thing.

The callbacks need care because they are anonymous implementations of the nested interface. In this fragment the override is `onAddressResult`, while the replay and history screens override `onSuccess` on what is nominally the same `ApiClient.AddressCallback`. I'm only changing the qualifier, not the method bodies, but it still needs a look to confirm the interface really declares the methods each caller overrides. Otherwise the `@Override` annotations will fail the build. The Chinese comment inside the callback stays as it is. That comment warns that the activity must be re-checked when the result arrives late.

Beyond this file, other callers need the same treatment. `ReplayFragment` uses `getApi().getLastPoint`, `getHistory`, `getAddress` and `isAppInstalled`. `TrackBaiDuFragment` uses `getLatestStatus` and `getAddress`. `HistoryActivityBaseMap` passes `getToken()` into `queryHistory`. There are probably more callers, so I'll search the whole project for the old identifier, including any string references in configuration or ProGuard rules. I want nothing left dangling.

For verification, the main thing is a clean compile with no remaining references to `ApiManager`. Behaviour should be identical, so a test should pin down a few things. `queryStatus` still receives the map type and token. The Google Maps and AutoNavi branches still key on their package names. An address result still reaches the callback only when the activity is alive. If existing tests mock the old class, they need the same rename.